Reading a city's area, country and region means casting each first list element to ArenaDto, CountryDto or RegionDto, with matching imports. This happens in CityWeather and in other classes that touch these fields. The casts are noise and tie callers to concrete DTO classes. Callers should read the values directly.

Right now getArea, getCountry and getRegion in CityWeather each take the first element of the matching CityDto list, cast it to its DTO type and call getValue(). The casts were probably needed when those lists came back untyped. If CityDto's getters now return properly typed lists (List<ArenaDto> and so on), the casts do nothing, and the three imports exist only for them. I still need to confirm the getter signatures before removing anything, because without the types the bare getValue() calls will not compile. The empty-string cache logic stays exactly as it is. An empty value is still re-read on every call.

The same pattern shows up in the data-package CityWeather, which also casts for getWeatherUrl, and in both search adapters, so I clean up all of them together. A separate cast in InfoDialog.isViewFromObject does nothing for a reference comparison, and I remove it too. Behaviour should not change. A simple test would check that the returned strings match the first entry of each list.